Once the upgrade APK has downloaded completely, launching the upgrade service again does not work properly: the remembered download position still points at the end of the finished file. Installing from the upgrade dialog also hands the installer a raw file URI. Each later launch should deliver the upgrade data again without rewriting the APK already on disk, and installing should work.

In FileDownloader the finally block runs on success as well as on failure. It writes tempOffset under the url with putString2, so a finished download leaves the full file length stored as the offset. The next call passes that back and asks to resume past the end of the file. That is probably why a second launch of UpgradeApkService misbehaves. I reset tempOffset to 0 just before onSuccess, and the finally block writes "" when tempOffset is 0. A failure part-way through still stores the partial offset, so resuming keeps working. I still need to confirm that whatever reads this preference treats "" as offset 0.

In UpgradeDialog, install uses Uri.fromFile. I switch it to FileProvider.getUriForFile with packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a matching provider entry and a paths resource, which I have to check. The test deletes hejia.apk, then starts the service twice. It asserts that UpgradeDataBean is observed on each launch. After the first launch it sets the file's modified time to 1000, and it checks that the second launch leaves that time alone.